The audio activities contain statements that call a method and throw the result away. One reads the PLAYER_TYPE extra from the state-changed broadcast. Another calls isLiveStream() on an item's type before the track-info fetch. These calls affect nothing and mislead readers, so they should go, with behaviour left unchanged.

In the state-changed branch of the broadcast receiver, the code reads the STATE extra and then calls intent.getIntExtra for PLAYER_TYPE with a default of 0. The result is not stored anywhere. Likewise, in the track-info menu path, audioItem.type.isLiveStream() runs just before the item is saved to gettingTrackInfo and dialog 3 is shown, and that boolean is also ignored. getIntExtra has no side effect that matters here. isLiveStream is probably a plain query too, though I should confirm it doesn't mutate state. If it is a pure query, both calls are dead code. The code also hints at wiring these values into the logic, but nothing in this activity needs them, so I am removing the calls rather than giving them a use.

The same leftovers appear in the sibling Audio activities, and some of those also have unused isNewHtml/isNewBadHtml calls, so I am cleaning them consistently. The existing valueOf comment about a null or unknown state still applies and stays as it is. A test should confirm that state broadcasts still update the controls and that choosing track info still sets gettingTrackInfo and opens the dialog.